The walk test depends on wall-clock sleeps, which assumes the game loop ticks almost every millisecond. Once the loop runs at a realistic frame pace, the camera check and the guard-patrol wait become flaky or too short. The test should wait on game progress itself, so it passes at any frame rate.

The game loop in GameCanvas.run is moving from a 1 ms pause to a 40 ms pause per update. This test still sleeps 30 ms after stepping before it checks cameraX and cameraY against the hero's position. That only worked while a few dozen updates fit into 30 ms. At the slower pace the camera may not have been updated yet. The harness is gaining a ticks(n) helper that waits on GameCanvas.tick, so I use ticks(2) there. That ties the wait to actual updates instead of time, and it is what place() now does as well.

The guard-patrol loop is a different kind of wait. It already polls until all four corners are seen and only uses the deadline as an upper bound. So I raise the bound from 3000 to 8000 ms, because a full rectangle now takes more real time. A longer cap costs nothing when the test passes.